In GetDestinationStationsList, the private helper that builds the request model is named generateGetDestinationTerminalsListRequestModel. The name refers to terminals, but the method actually builds a stations request. The same wrong name appears in several sibling classes. It misleads readers and should match the class it lives in.

GetDestinationStationsList has a private static builder that returns a GetDestinationStationsListRequestModel. It fills the Identity from the shared Input, so setInterface() has to run first. The builder is called once, inside the enqueue path right after startTrackEvents(), and its result goes to WebService.getDestinationTerminalsListResponseModelCall. Its name, generateGetDestinationTerminalsListRequestModel, says "terminals", which is wrong for this class. GetBillInfo, BuyService and GetDestinationStatesList carry the same name for their own builders. The name looks copied between classes and never adjusted.

I'm renaming it to generateGetDestinationStationsListRequestModel and updating the single call site. The method is private, so nothing outside the class can depend on it. I'm leaving the WebService method name alone, even though it also says "terminals". Renaming that would reach beyond this class into whatever else calls it, which still needs a look. The sibling classes get the same rename to their own class names. Behaviour doesn't change, so compiling cleanly is the real check. Existing request and response tests should still pass.